BLE file transfers sometimes end up corrupted or stall. Files whose data contains the padding byte value are cut short. A new file header can leave the previous writer open. Restarting reception can leave more than one receive loop draining the buffer. A single bad-CRC block can throw the sequence tracking off. Received files should match what was sent, and retries should recover cleanly.

Today `start` launches a new coroutine in `transferScope` whenever `receiving` is false, and nothing keeps the old one. If `receiving` is toggled off and back on before the old loop notices, two loops compete for `buffers`. I'll keep a reference to the loop job and cancel it before launching again. When a header arrives, `ioWriter` is replaced without closing the old writer, so I close it first.

Data blocks are trimmed at `temp.indexOf(26)`, which cuts at the first 0x1A anywhere in the block. Binary payloads can legitimately contain that byte. Only the trailing run of padding should go, so I'll take the index after the last non-26 byte. Edge cases: a block made entirely of padding gives a length of 0 and an empty write, and `ch` can no longer be -1, so the `ch > -1` check is now always true. In the STX path, a CRC failure currently bumps `err` and sets `seq` from a sequence byte that may itself be corrupted. That can probably desync the expected sequence. I'll stop touching `seq` there, set `err` to 0 and just NAK so the sender retransmits. Tests should cover a payload with embedded and trailing 26 bytes, a CRC-failed block followed by a good retransmit, and a stop/start cycle leaving exactly one active loop.